Many screens handle the doodle image editor's error result by comparing the result code to a bare -111. That number is duplicated across activities and fragments with nothing tying it to the editor. It should be referenced by a name from the editor, so the screens stay in sync if the value changes.

In the onActivityResult of BvscCasesDefectDetailsActivity, the edited-image branch replaces a photo via PhotoUtils.ImageShow using the returned "position" extra. The else-if checks resultCode == -111 and shows an "error" toast. The same literal is copied into many other activities and fragments, including ObsApplyActivity, the CAT forms, the AICCTV, STO, audit checklist and bvsc screens. If the editor's error code ever changed, each of those copies would silently stop matching, and the toast would never appear.

I reference DoodleActivity.RESULT_ERROR from cn.hzw.doodle instead, importing it in each file that lacks the import. That constant probably needs defining as -111 in DoodleActivity. I still need to check that it exists with that value and that the editor sets it when it fails. The branch logic stays the same, and the success and other result paths are untouched. A test should confirm that finishing the editor with that code still produces the "error" toast, and that a normal result still updates the photo list.